The signed fingerprints for ticket totals, headers, period totals and archives come out wrong. Amounts are cut short, so 0.29 signs as 28 cents. The separator is dropped between the 5.5% and 20% rates. A period's fingerprint uses whatever the clock reads when it is built. Signatures must be stable and verifiable later.

In DataLogicSales, the period-closing code builds a GrandTotalPeriode with a null timestamp. It computes the fingerprint and then parses the date back out of that fingerprint's second-to-last field to set timestampGDH. That only works because getEmprinteWithoutPreviousSignature formats new Date() itself. I want the fingerprint to use getTimestampGDH(), like GrandTotalTicket already does, so rebuilding it later gives the same string. The period must therefore carry a real Date from construction, so I pass new Date() here instead of null. The parse-back that follows still sets the timestamp from the fingerprint. That probably truncates to the signature format's precision, which keeps the stored time consistent with what was signed.

In all four fingerprint builders, the (long) casts truncate, and 0.29 * 100 lands just below 29. I switch them to Math.round. EnteteInfo and ArchivPeriode only check tva10 before adding the "|" ahead of 2000, so they need to check tva5 too. ArchivPeriode.toString also wraps id in String.valueOf.

A test should fix the exact strings for 5.5% and 20% with no 10%, using 0.29 and a fixed date.